The start run, launched by the README's start command, saves only the keyboard and the settings screen as PNGs under target/. The keyboard's suggestions list never gets captured, so nobody can see how suggestions look without installing the app on a device. The run should also save a picture of the suggestions list, filled with real words taken from the editor's text, next to the other two images.

Right now `start()` builds an Activity holding an EditText with "Hello", binds the keyboard the way the system does, idles the main looper and saves the input view as keyboard.png. After that it launches `MainSettingsActivity` and saves the settings screen. No suggestions exist at that point, so even if I opened the list it would be empty. The most direct way to fill it is the keyboard's own path: pressing `commitB` keeps the text's words as suggestions. A single word gives a thin list, so I'll change the editor text to "Hello there" so there are two words. Writing into the suggestion store directly would skip the real behaviour, and I'd rather the picture show what a user would actually get.

The commit work probably runs off the main thread on `bg.poolMulti`, so idling the looper is not enough. I'll poll until `activeCount` is zero and the queue is empty, sleeping a few milliseconds between checks, and that needs an import of `wkl.bg`. Then I click `suggestionsMoreB` to open the list, idle the looper, and save the view as suggestions.png. I'll update the class comment to name the new image. This runs only from the start command, not in the test suite, so the useful check is simply that the saved image shows both words.